On the real-name verification screen, an ID photo can land in the wrong slot. If I pick an image for the card front and then tap the back or hand-held slot before its compression and upload finish, the server path is stored for the slot I tapped last, not the one I picked the image for. Each uploaded photo should always fill the slot it was chosen for. Separately, images whose extension is upper case, such as "id.JPG", are rejected as the wrong type and should be accepted. Errors while preparing the upload should show a message to the user, not fail silently.

Today the fragment keeps a single photoType field that the click handlers for real_card_front and the other slots overwrite. compressAndUpload starts Luban asynchronously, and in onSuccess it switches on photoType to decide which local path to set (frontPath, backPath, handPath), which preview to load and which upload to send. When the server answers, onImageUploaded(String path) switches on photoType again to call setIdCardFront and the other setters on authParam. The field is read twice, and both reads can happen after the user has already tapped another slot. The comment on real_card_front already admits this: the earlier image goes to the new slot.

The fix is to capture the slot once, when compression starts, and carry it through. In compressAndUpload I take a final local copy of photoType and switch on that in onSuccess. The reply side is the harder part, because the presenter's observer calls back with only a path. I add the slot to AuthPresenter.uploadImage. uploadObserver takes it as a final parameter and passes it to mView.onImageUploaded. The AuthContract view method gets an int photoType parameter, and the fragment's onImageUploaded switches on that argument. Because the parameter has the same name as the field, it shadows the field inside that method.

Another option is to disable the other slots while an upload is running, or to queue the taps. Both would change the UI flow and need handling for every failure path to re-enable. A second option is to make the upload response carry the slot, but the server has no reason to know it. Passing the value through the presenter is the smallest change and keeps each request tied to its slot. The upload path stays fixed at "api/realauth/".

Edge cases. Two uploads to the same slot can still finish out of order, so the later reply wins even if it belongs to the older image. The slot fix does not address that, and I'll note it rather than solve it here. A slot value outside 1–3 matches no case in either switch, so nothing happens, the same as today.

For the suffix check, getImageSuffix compares the text after the last dot with TextUtils.equals, which is case-sensitive, so "JPG" or "PNG" from some cameras hits the error toast. Switching to equalsIgnoreCase against jpg, png and jpeg fixes that. A name with no dot still yields the whole name and is rejected. The catch around the upload, which probably fires mainly from the Base64 encoding, only prints a stack trace today. I'll show e.getMessage() through getToastor instead so the user learns the photo did not go. The message may be null, which the toaster should tolerate. That still needs a look.

Every implementer of AuthContract's view and every caller of uploadImage must be updated. They are probably only this fragment and presenter, but I'll search to be sure. Tests should pin down three things. Picking for slot 1, then switching photoType to 2 before the reply, still sets idCardFront and not the back. A file named with an upper-case .JPG passes getImageSuffix. A name like "x.gif" still returns empty and shows the type toast.